Code that uses EventTracker has no shared way to check a state the tracker relies on and fail loudly with a clear message. Callers want to write EventTracker.Guard.check(message) { condition } and get an exception carrying that message whenever the condition is false.

EventTracker keeps a @Volatile private field `guard`, typed as `Guard` and defaulting to `Guard.DEBUG`. Both names point to the package-level `com.peltador.android.eventtracker.Guard`. Callers want the new API reachable as `EventTracker.Guard`, so I am adding a nested `object Guard`. Inside EventTracker, the unqualified name `Guard` would then resolve to the nested object, which breaks the field's type and its `DEBUG` default. Renaming the nested object would avoid the clash, but it would miss the requested name. Instead I fully qualify the field's type and initializer. Any other unqualified `Guard` references in this file still need a look, because they would be captured by the same shadowing.

`check` takes a message and a condition lambda. It calls the lambda exactly once and delegates to `kotlin.check`. I write `kotlin.check` in full so the call cannot be confused with the member function of the same name. A false result throws IllegalStateException with the given message, and a true result returns Unit. Tests should pin down three things: a true condition passes silently, a false condition throws IllegalStateException whose message equals the given text, and the lambda is evaluated once. They should also confirm that `guard` still defaults to the package-level `DEBUG` value.